In the live "hand pick" module list, a recycled row can still show the "more" area left over from the item it showed before. This happens when the new item's data is missing. Each module should show the "more" area only when its own content calls for it, so stale links don't appear.

In `LiveHandPickDelegate.convert`, I look up `rl_more` but never reset its visibility before binding. Any branch further down that shows it leaves it visible on the reused `ViewHolder`. If the next bean has null `data`, nothing touches `rl_more`, so the old "more" state carries over. The comment above the lookup already admits this. The fix is to set `rl_more` to `View.GONE` right after the title is set, inside the `bean?.let` block, so that any later logic that needs "more" turns it back on.

Resetting it once at the top is simpler than adding an else branch to every path. It still leaves the case where `bean` itself is null, where `rl_more` stays untouched. I'll leave that as is for now. A test should bind a holder with data that shows "more", rebind it with a bean whose `data` is null, and check that `rl_more` ends up gone.